The cash register binding fails to compile. Its constructor and other code use the view names container, extra, flip, icon2 and iconExtra, but the class never declares them. These names should be available on the binding and point at the same card and image views the base binding already holds, so that existing callers keep working.

The constructor hands the inflated views to the BarcodePaymentTabBinding superclass, then immediately calls setTag(null) on container, extra and flip. None of these names is declared in CashRegisterBinding. From the assignments I plan, the base class appears to expose those views as cardTop, cardMiddle, cardBottom, ivTop and ivMiddle. I could rename every use to the base names instead, but the rest of this class, and probably outside callers, already speak in the short names. Declaring public final aliases keeps both sets of names valid and leaves the base class alone.

The aliases have to be assigned after super() returns and before the first setTag call. Otherwise the compiler would reject the setTag calls, because a blank final field must be definitely assigned before it is read. Because each alias refers to the same object as its base field, clearing the tag through one name clears it for the other as well. I don't see icon2 and iconExtra used in the constructor, so I still need to check where else in this file they are read. Several sibling bindings have the same gap and get the same treatment.

A test should inflate the binding and check two things. First, that each alias is identical to its base field, for example that container is cardTop. Second, that all three cards end up with a null tag.